ExchangeTransactionCallback reaches the transaction view through a static helper on TransactionPresenter instead of the presenter's own view property. It should use the same direct access the other presenter callbacks are moving to, so the callbacks read consistently and stop depending on that helper.

In onSuccess the callback shows an ExchangeTransactionResultSuccess. In onFailure it hides loading and shows an ExchangeTransactionResultError built with ExchangeType.CONVERSION and the status code. Each of these calls first fetches the view with TransactionPresenter.getView(callback). The callbacks for ExchangePresenter2 and the trip redeem fragment are being switched to read a plain view property on the presenter, and I want this file to match. So I will replace each getView(callback) call with callback.view.

This only works if TransactionPresenter exposes a view property that is visible from this internal class. That still needs checking, since the other callbacks rely on their own presenters' view properties, not this one. The call order and the result objects stay exactly as they are. Only the way the view is looked up changes. Once nothing in this file calls getView, the static helper may have no callers left, which is worth checking. A test should confirm that success calls showResult with the success data, and that failure calls hideLoading before showError with the conversion error.